The validators and helpers parse and inspect strings through a `yl` helper class whose methods have unclear one-letter names. No one can tell what `StringsKt.m` does without digging. The calls should read as the standard Kotlin text functions they stand for, with validation results unchanged.

In `FactQuaroDexValidator`, when `value` is non-null and eight characters long, the text of the `Field.TextField` goes through `StringsKt.m`. If that gives a non-null number equal to 0, the result is `ValidationResult.FullFilled` and `zeroCodeAccepted` is set. The name `m` says nothing. From how the code uses it (a nullable `Integer`, checked for null before use), it behaves like parse-to-int-or-null. So I point the import at `kotlin.text.StringsKt` and call `toIntOrNull`. I keep the same null and zero checks rather than switching to `Integer.parseInt` with a try/catch. That keeps the nullable contract the surrounding code already expects.

It still needs a look whether `m` matched `toIntOrNull` exactly: sign handling, overflow returning null, and empty input. The `yl` package is used elsewhere too: its `n_2` class in `CompanyCodeValidator`, `DateValidator`, `PaymentFlowRouter`, `MoneySourceMapper`, `CharSetValidator` and others. Each of those calls should move to its named equivalent in the same pass so the `yl` dependency can go away.

A test should pin down these cases:
- An eight-character value whose text is all zeros is accepted.
- Non-numeric text gives no zero match.
- A non-zero number gives no zero match.